The RecyclerView adapters on the new-plate menu screens hold redundant single-use locals: a view holder stored only to be returned, a cast holder used once, and an unused id string in a click listener. Tidy them so the binding code reads cleanly and behaves exactly as before.

In NewPlateThreeActivity's adapter, onCreateViewHolder builds a ViewHoders into a local and returns it straight away. onBindViewHolder casts the holder into a final local just to set tv_name from newPlateThreeBean. The same cast-into-a-local pattern appears in the else branch of NewPlateTwoActivity's binding. That listener also computes a pos string from the item id and never reads it. None of these locals carry meaning, so I inline the construction and the casts and drop pos.

I keep the refactor purely mechanical. The zj_type choice keyed on row position, where the first two rows send "0" and later rows send "1", and the hasNext navigation stay as they are, because changing them would alter behaviour. The cast is still needed since the method takes a RecyclerView.ViewHolder. A quick check should confirm that names still bind and that tapping rows sends the same extras as before.